The takeout order tests do not cover a store that closes between the user filling the cart and pressing the order button. In that case the order screen should close and show the toast "该商家尚未营业", so the user cannot check out from a closed shop. A test is needed to pin this down. The time-picker step in the existing order test should also select its list row the way the other tests do.

Today the order test picks a delivery time by calling performItemClick(null, 1, 1) on the dialog's ListView. It passes a null view and a hand-picked id, so it skips the row a real tap would hit. Other suites, such as AddressTest, already use WmRun.pick(list, position) for list choices. I switch this test to that helper so row selection is consistent across suites and goes through the adapter's real row. The assertion that the time reads as HH:MM stays as it is.

For the new case I open store 1 through StoreTest.openStore and add one item with btn_jia on the first menu row. I then mark the shop closed with TakeoutHeld.setShopState("1", 3) and press btn_xiadan. The order screen comes from WmRun.next(). The closed state probably only shows up after a server round trip, so I wait with WmRun.until on a.isFinishing() rather than asserting straight away. After that the latest toast must be "该商家尚未营业".

The test pins two things: the screen finishes on its own, and the user is told why. If the app instead stays open, or finishes with no message, the test fails.